A signature made at a time its signer certificate was not valid is reported as a broken signature. It should be reported as intact but with a certificate that was not valid at signing time, so users can tell a tampered document from a certificate validity problem.

verifySignature builds the verifier from an X509CertificateHolder. With a certificate holder, the BouncyCastle verifier also compares the signing-time attribute against the certificate's validity period. If the time falls outside that period, it throws a CMSException subclass. Our catch treats that like any other failure: it logs "does not verify" and returns false. So an early-dated signature ends up looking the same as altered content, and the separate validity result never gets a chance to show. Catching that one exception and returning true is not an option. As far as I know, the library throws it before checking the signature value, so the bytes would never actually be verified.

My plan is to build the verifier from the public key alone. I'll get the key by converting the holder with JcaX509CertificateConverter, whose CertificateException is already caught. The certificate's validity then becomes purely the chain validation's job, and I'll leave a comment saying so. A test should pin this down. A CMS signature dated at Date(0) should still verify and give status 3 with validity state 2. Altered content should still give status 2, and a currently valid signature status 1.